On the screen where a voice lock phrase is set, the mic button can get stuck. If I back out of the speech prompt, or it returns no words, the ripple keeps going and tapping the mic does nothing. The same happens when the speech screen cannot be opened at all, and then I also get no message. And when the audio permission is missing, recording is attempted before I have even answered the permission prompt. The mic should always become usable again after any outcome, a failed launch should say voice lock is not supported, and recording should wait for the permission.

Right now startListening sets isListening before it launches the speech screen, and recordFirstVoice uses that flag to refuse a second recording. The flag is cleared in only one place in onActivityResult: inside the RESULT_OK (-1) branch for request 50, and only when the results list is non-empty. That spot also resets micButton to logo_splash and stops rippleBackground. A cancelled prompt, an empty list, or any other result code leaves the flag set and the ripple running, so the button is dead until the activity is recreated. If the launch itself throws, the catch only prints the stack trace, so the flag stays set and the user sees nothing.

I want to clear the flag whenever request 50 comes back, whatever the result code, and keep the RESULT_OK branch only for reading the text. I will not add matching resets to each failing branch, because any branch I forget brings the bug back. voicePassword still only changes when the list has an entry, so an empty list keeps the old value as before. In the catch I reset the flag and show the existing voice_lock_not_support_msg string, since not being able to open a speech screen means the same thing to the user as an unsupported device. The lock screen activity has the same flag pattern and gets the same kind of fix in its catch and in its result handler.

In recordFirstVoice, the permission request currently falls through to startListening at once. I return after the request, so recording only starts from onRequestPermissionsResult after a grant, and I update the doc comment to match. Tests should check that a cancelled or empty result resets the flag, the icon and the ripple, that a throwing launch clears the flag and shows the toast, and that a missing permission does not launch anything until it is granted.